CSSTextView can color a fragment of its text, but it offers no way to color only the last time that fragment appears. Screens that show text such as a reply name together with the content need the final match highlighted, and no earlier ones.

Today CSSTextView styles parts of its text through helpers such as setTextArrSize, which hand off to a shared apply method. I would expect apply to handle every match of the fragment, but that still needs a look. Either way, no existing call targets just the final occurrence. I'd rather not change apply itself, because other callers depend on how it behaves now. Instead I'll add a separate chainable method. It takes the current text, finds the part with lastIndexOf, wraps the text in a SpannableString, sets a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and returns this.

Edge cases: a null or empty part, null text, or no match should leave the view as it is and still return this. Building the SpannableString from getText() should keep any spans already there, which is probably worth checking. A test should cover a fragment that appears more than once and confirm only the last range gets colored, and it should cover the missing-fragment and empty-part cases.